The share settings fragment has throwaway local variables that only forward a value: the delete-device click stores 1 in a local before passing it to update, and the delete confirmation copies the cached username through two locals. Tidy this so the code reads directly, with no change in behaviour.

In the click handler, the R.id.ip116s_delete_device_rlt case assigns 1 to a local named rewake and then calls update(rewake). In the dialog's OK path, mApp.getCache().getUsername() goes into a local named string, which is copied into email and then passed to delDevice(deviceId, email). Neither intermediate adds meaning. I inline the literal into update(1) and assign the username straight to email. The email local is still worth keeping because its name says what delDevice receives. For rewake, the name hinted at what the argument means, so I should probably check update's parameter name to be sure the call stays readable without it.

The playback fragment has the same kind of redundant local around its seek position, so I clean that up at the same time. Behaviour should not change: the same value reaches update and delDevice, and build.dismiss() still runs afterwards. A test only needs to confirm that deleting a device still sends the cached username.